On the recommend board's post detail, comment rows can go missing. A list row that was once a placeholder (a comment with no serial) stays hidden when it is reused for a real comment. Also, tapping a comment whose parent serial is null crashes the options dialog. Real comments should always show, and the menu should treat a null parent the way the row display does.

In the recommend board comment adapter, getView hides commentCellLayout with GONE when docInfo.commentSrl is null and returns. Nothing ever sets the layout back to VISIBLE. So when ListView recycles that convertView for a row that does have a serial, the comment stays invisible. This shows up once paging mixes placeholder rows in among real ones. The fix is to set VISIBLE right after the null check. I considered keeping placeholders out of getView entirely, but their view still has to be rendered as something. The aniinfo detail adapter has the same pattern and needs the same fix.

The options menu calls Integer.valueOf(moreCmtInfo.parentSrl) with no null check, so it throws on a null parent. Binding already treats a null parent as a reply: it indents the row and shows the grey background. To match, I short-circuit a null parentSrl into the report-only branch alongside replies and best comments. The free board adapter has the mirrored condition and needs the matching guard.

Tests should cover paging with a smaller page size, deleting a comment that was loaded from a later page, and checking the comment count afterwards. They should also check that the rows stay visible after recycling.